The calendar route's recomposition lambda still imports and casts to `BoardSummary` for the team board summary row. The summary type that `TeamBoardKt.renderSummary` takes is now named `TeamBoardSummary`, so this file no longer lines up with it. Update it so the team board summary restarts correctly on recomposition and the module compiles again.

`CalendarRouteLambda` is a multi-case `Function2` that re-invokes a composable chosen by its case index. Case 25 casts the captured `$it` to `BoardSummary` and `$vm` to `PerformanceUnitSystem`, then calls `TeamBoardKt.renderSummary` with the composer and `c_2.U($$changedBits | 1)`. The summary model passed to that function is now called `TeamBoardSummary` in `com.ralnodor.app.feature.prs.ui`. The old import and cast would either fail to compile or not match the function's signature.

The fix is small. I swap the import and the cast in case 25 and leave the argument order and the changed-bits handling as they are, since only the parameter type moved. Other lambdas are getting similar call-site corrections for renamed or relocated composables, but this file needs nothing beyond the type name. Any remaining uses of `BoardSummary` elsewhere probably still need a look. A test, or at least a compile check, should confirm that invoking case 25 with a `TeamBoardSummary` and a unit system reaches `renderSummary` without a `ClassCastException`.